Interaction counters in product listing analytics are kept in a private map on the listing fragment, keyed by an integer, and are detached from the listing's tracking data. Because of that, events report counts that don't match what the tracking data holds. Clicks, sorts and filter selections should be counted on the listing's own tracking data, so every event reads the same, consistent numbers.

Today incrementTrackingCounter bumps an entry in a private trackingCounters HashMap and returns that one integer. The callers need more than a number. ResultObserver reads sortCount and clickCount from a counter object and passes it into the MixpanelEvents helpers. The quick-filter path needs the filter total. So the count has to live on trackingData (a PLPMXTrackingData), not in a separate map. I'll drop the map and have the function update the matching field on trackingData and return trackingData itself. Keys 6 and 12 (inline widget, view similar) raise clickCount, 7 raises sortCount, and 9 and 11 (filter guide, quick filter) raise filterCount. Key 13 only reads the data. Before the listing is known, trackingData is null, so nothing is counted and the function returns null.

That nullable return ripples outward. trackFilterGuideClick's counter parameter becomes PLPMXTrackingData?. The quick-filter lambda checks for null and reads getFilterCount(), or sends 0. The inline-widget tracker uses counter!!, which probably assumes trackingData is already set by then; that still needs a look. Tests should pin down which field each key raises, that key 13 and unknown keys leave all counts unchanged, and that a null trackingData gives null without throwing.